The announcements overview still consumes the old generic fetch result types, while the announcement repository now publishes its own result hierarchy. It also still splits each announcement into one entry per validity on its own, even though the repository is taking over that split so a push can point at a single validity range. The overview should read the repository's results directly: refreshed, failed and partially failed states, with their timestamp and error. It should show each validity range exactly once rather than splitting or doubling entries.

Today RefreshAnnouncementsContinuation imports Crashed, Failure, FetchLoading, Refreshed and Success from the fetch package. It expands every announcement with toAnnouncementInfos(currentTime.toLocalDate()) before sorting and grouping. The repository now builds one AnnouncementInfo per validity, falling back to the publication range when there are none, and its read matching compares begin and end too. If the continuation keeps splitting, it either fails to compile against the new element type or repeats work the repository already did. So the loop should only collect the entries that are already AnnouncementInfo. The collection is probably typed loosely, which is why I keep an `is` check rather than a cast.

Rather than renaming every branch of the `when`, I import the repository types under the old names: PartialFailureResult as Crashed, FailureResult as Failure, AnnouncementResult as FetchResult, SuccessResult as Refreshed and AnnouncementsResult as Success. That keeps the state mapping unchanged. The field names still differ, so lastUpdated becomes updateDateTime on a refresh, and error becomes cause on both failure kinds. I need to check that the rootCause() mapping to OfflineState and ServerErrorState still works on cause. The new hierarchy is being used without FetchLoading, so the `result !is FetchLoading` guard becomes a plain else. The existing `else -> {}` still absorbs anything that is not matched. I should confirm that no loading variant is emitted into this path.

A test should feed an announcement with two validities and expect two entries, each with its own range and not four. An announcement with no validities should give one entry. A failure whose root cause is offline should map to OfflineState. A refresh should set lastUpdated from updateDateTime. A partial failure should keep the content and carry its cause.